Required child views are looked up through a homegrown ViewCompatStore helper that has several differently named methods (findView, findViewById, findById, findRequired, findChild, p, and others) for the same job. Replace these lookups across the codebase with the standard AndroidX way of requiring a view by id. The code should get clearer, and there is less custom code to maintain.

In BottomDialog, the close button and the shadow container are fetched through ViewCompatStore.findView. The shadow result is cast to ViewGroup, and the close button gets a RetryClickListener right away. Both views must exist for the dialog to work. Other classes do the same thing through other names on ViewCompatStore, so the helper has grown many aliases for one operation. AndroidX already provides ViewCompat.requireViewById, which throws if the id is missing. That matches how most call sites here treat the result: it is used or cast at once, with no null check. I'll switch to it rather than tidy up the helper.

I need to add the androidx.core.view.ViewCompat import in each file. Unrelated helpers like applyVisibility go to ViewUtils. I still need to check whether any ViewCompatStore method did more than a plain lookup, and whether it threw the same way when a view was missing. A test should show that the dialog inflates, that the close button gets its listener, and that a missing id fails fast.